The daily earthquake counts can only be read from the local store; nothing can write or clear them. As a result, the count-by-day screen can never refresh its cache from the backend. I want the app to replace the stored counts after a given time with fresh ones from the server once the cache has expired, so users see current numbers and not stale or empty ones.

Today the generated QuakeCountDao_Impl holds only the RoomDatabase and implements the one read query, getAllQuakeCountAfterTime, which selects rows with date greater than a time, ordered by date. The count use case needs to drop the rows after sinceTime and then store what the count_by_day rpc returns. So the DAO interface gains an @Insert vararg insertAll and a @Query delete, clearQuakeCountsAfterTime, using the same "date > :time" bound as the read. That way a refresh replaces exactly the window that is later read back. The implementation has to follow the interface. Both new functions run through performSuspending as write operations (the false, true flags), not reads.

For the insert I use an EntityInsertAdapter with INSERT OR ABORT and nullif(?, 0) on id. The use case builds QuakeCountEntity without an id, presumably defaulting to 0, so SQLite assigns fresh keys. OR REPLACE isn't needed because the window is cleared first. The delete binds time as a long and closes the statement in a finally block. A test should pin down that insertAll with id 0 entities yields distinct generated ids. It should also check that clearQuakeCountsAfterTime leaves rows with date equal to time untouched while removing later ones, and that a clear followed by an insert then reads back only the new counts.